The main dictionary screen no longer builds. The shared canvas base, the word-history and bookmark storage, the selection callback, the link record and the controller have all had their members renamed, and the other screens already use the new names. This screen still refers to the old storage class and methods, the old listener interface, the old base-canvas members, the old exception type and the old controller call for opening text input. It needs to compile against the current APIs without changing what the user sees: the same search, history, bookmarks, scrolling and input behaviour as before.

Right now the dictionary canvas is written against names that the surrounding code has dropped. It keeps two static stores, one for history and one for bookmarks, built once in a static initialiser from ITEMS_PER_PAGE and the two file names. It reads the bookmark count through a getter. It draws through getOffscreenGraphics, registers its search field, result list and two IconButtons in a components vector, and catches CapacityException around building the list. It records the chosen word with addRecord, builds its Cursor from l.target.rowLimit, and calls showInputScreen on the main controller. It implements ScreenListener with onSubmit. The other screens already use the new vocabulary: BookListScreen, RecordPageList and DictScreen take a WordStore, BookListScreen adds its parts to regions and catches AppException, and BookListScreen and DictScreen call getGraphics. So this class is the one left behind, and the cause is plain API drift.

The fix is a straight migration to the current names, not a compatibility layer. I could add deprecated aliases such as a BookStore subclass or a components field in the base canvas. That would leave two names for the same thing, and the other callers have already moved. So I switch the store type to WordStore, construct it with the same two arguments, read the bookmark count from its count field, and push the selected label into history. Drawing and registration go through getGraphics and regions, and the catch becomes AppException. Both Cursor constructions take l.target.code in place of rowLimit, still paired with l.index, so the lookup and the reset before walking backwards stay consistent with each other.

On the listener side I implement SelectionListener. Its callback is onSelect(String), and it forwards to the same routine as onItemPicked, which I rename to lookUp. That routine still sets the search text, activates the field and refreshes. onCancel and onBack now call update() where they called goBack(). I need to check that update() on the base really returns the user to the same place goBack() did, since these renames are not all one-to-one in meaning. The history command calls updateOkCommand() where it called loadEntries(). I should confirm that the history screen still fills its rows before it is made current; in BookListScreen that fill happens in the constructor via refreshList, and HistoryScreen probably follows the same pattern.

There are a few edge cases to keep in mind. The static block still runs once per class load, so each file is opened only once. Reading count directly means the bookmark total is whatever the store holds at construction, and that matches the comment that bookMarkCount is read only there. The narrowing casts to short on slot and extra are unchanged, and the forward == 0 guard that keeps the selection inside the page stays as it is. Icon button case 2 and inputCommand both need the new focusInput call so that the two paths stay identical.

Everything else that still says BookStore, ScreenListener, components or getOffscreenGraphics has to move in the same step. That includes HistoryScreen, whatever implements the controller, and the bookmark screen opened from this canvas. A project-wide search for the old identifiers is the quickest check that nothing remains.

A test should build the canvas and confirm it compiles and lays out three regions plus the search field. Picking a result row should push exactly that label into the history store. A lookup followed by a backward walk should land on the same Cursor that a forward lookup produces. The picked-item and selection callbacks should both leave the search field holding the given text, and cancelling or going back should return to the expected screen.